Images loaded into the image control lose their transparency. Even though the loader asks the resize helper to preserve alpha, transparent PNGs come out with opaque backgrounds at the big square size. The preserve-alpha option should actually keep the alpha channel, and turning it off should give an opaque copy. Then transparent images display correctly and the flag means what its name says.

In createResizedCopy the image type is chosen backwards. When preserveAlpha is true it allocates TYPE_INT_RGB, and when it is false it allocates TYPE_INT_ARGB. So the branch that sets AlphaComposite.Src for alpha preservation draws into a target that has no alpha channel, and transparency is dropped. The loader always passes true, so every loaded image becomes an opaque RGB copy. The comments currently describe this inverted behaviour as though it were intended. I swap the ternary so that true gives ARGB and false gives RGB, and I rewrite both comments to match.

One alternative is to flip the argument at the call site and leave the helper alone. That would keep a parameter whose name contradicts what it does, so fixing the helper is better. Any other callers of createResizedCopy that relied on the inverted meaning still need a look, since their output will change too.

A test should resize a partly transparent image with preserveAlpha true and check that the result is TYPE_INT_ARGB and that a transparent pixel stays transparent. With false, it should check for TYPE_INT_RGB.